The fixture card snapshot task, and several click listeners beside it, call their null checks and view helpers through classes with unclear package and method names. Examples are `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.l` and `ViewCompat.g_2.c`. Nobody reading the code can tell what each call checks or throws. It also does not build against the libraries the app really ships with.

The task should call the standard Kotlin runtime and AndroidX core view helpers by their real names, in line with the other feed and wallpaper classes. Its behaviour must not change: the same checks, the same failures and the same bitmap handed to the presenter.

Today `run()` does four things. It null-checks the captured binding, owner and fixture, then the `fixtureContent` view and the bitmap config. It refuses to draw unless the view is laid out, throwing an IllegalStateException with the "View needs to be laid out before calling drawToBitmap()" message. It then creates an ARGB_8888 bitmap of the view's width and height, draws into it through a canvas shifted by the scroll, and passes the result to `presenter.showFixture`. If `owner.presenter` is null, it calls `Intrinsics.l("presenter")` and then `throw null`. None of the helper names say what they do. You have to know that `f` checks a parameter, `e` checks an expression value, and `l` reports an uninitialized property.

I want the real names. I will import `kotlin.jvm.internal.Intrinsics` and the androidx.core.view `ViewCompat` and `ViewPropertyAnimatorCompat`, and map each call onto them:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `l` becomes `throwUninitializedPropertyAccessException`.
- `g_2.c` becomes `ViewCompat.isLaidOut`.

I could instead replace the checks with `Objects.requireNonNull` or hand-written conditions. That would probably change the exception types and messages callers see, so I keep the same call shape. The trailing `throw null` stays after the uninitialized-property call, exactly as the other listeners do it.

Edge cases to keep in mind:
- An unlaid view must still throw before any bitmap is created.
- A zero width or height still makes `createBitmap` throw.
- A missing presenter still throws after drawing, so the bitmap is lost.

One thing still needs a look. The unchanged `ViewCompat.a` field read into `animatorMap` has to resolve against the AndroidX class now. The `WeakHashMap` import depends on it.

The same migration is happening in `ToolbarClickListener`, `ButtonClickListener`, `ItemClickListener`, `WallpaperStickerTask` and `DateTimeProvider`. The other files not listed here that still import the old helper classes also need checking, so that no stray references remain.

Tests should pin down three things. First, a view that is not laid out raises IllegalStateException with the exact message above. Second, a null presenter raises the uninitialized-property exception, probably Kotlin's UninitializedPropertyAccessException, naming "presenter". Third, a laid-out view with a presenter set leads to `showFixture` receiving a bitmap whose dimensions match the view, together with the same fixture object.